The grid menu's drawing code sets its colours with raw hex and decimal literals: 0x727272, 0xffff00, 0x6699cc, 0xffffff, 0x8c004a, and also 16777215. It passes a bare 180 as the rotation for the ad image. These numbers say nothing about intent. White is written two ways. Nothing ties the yellow used here to the yellow used elsewhere. The menu should use the canvas's shared named colours and rotation values instead, so that its palette and rotation codes read clearly and cannot drift from the rest of the game. Rendering must stay exactly the same.

GridMenu draws everything with numeric literals. The default textColor is 0x727272. Hint lines and highlight outlines use 0xffff00. The cell outline uses 0x6699cc. The cell fill uses 0xffffff. Labels start at 16777215, which is 0xffffff written in decimal, so white appears twice under different spellings. Items past enabledCount switch to 0x8c004a. The ad image goes to drawRotatedImage with a plain 180. The same cleanup is under way in Actor and GameCanvas, where drawRotatedImage now maps its direction cases, including ROTATE_180, onto Sprite transform constants. It makes sense for the menu to use the canvas's names too.

I'll change each literal to the matching GameCanvas constant: COLOR_GRAY, COLOR_YELLOW, COLOR_PANEL, COLOR_WHITE, COLOR_PURPLE, and ROTATE_180 for the rotation. I could define local constants inside GridMenu, but that would just create a second palette that can drift apart from the first. A single set of names on the canvas is the point of the change. I still need to check that each GameCanvas constant actually exists and holds the exact value it replaces. Otherwise a plain rename would quietly change a colour, or send drawRotatedImage into a different case. The !enabled branch sets white after white was already set, so it is redundant. I'll keep the logic as it is, because the goal is naming, not behaviour.

No runtime behaviour should change. A test, or at least a visual check, should confirm that the default textColor is still 0x727272. Highlighted cells, hint text and outlines should still draw in yellow, cell fills in white, and over-limit labels in the same purple. The ad image should still go through the 180-degree branch of drawRotatedImage. A simple assertion that each constant equals its old literal would catch any mismatch cheaply.